Our Rx chains pick their threads through in-house wrappers, `IoScheduler` and `MainThreadSchedulers`. The wrappers are reached in inconsistent ways: `IoScheduler.IO`, `IoScheduler.io`, `MainThreadSchedulers.get()`, `.main()`, `.mainThread()`, and they are imported under different aliases. We want every call site, including the lounge join flow in `ClickDispatcher`, to use the standard RxJava/RxAndroid schedulers directly. Threading behaviour should stay the same and read the same way everywhere.

In `ClickDispatcher`, the lounge join request maps its result, maps errors through `LoungeJoinErrorMapper`, and emits `Loading` first. It then subscribes on `IoSchedulers.IO`, an alias for `schedulers.IoScheduler`, and observes on `MainThreadSchedulers.get()`. The subscription is added to `loungeViewModel.compositeDisposable`. Other listeners and fragments do the same job with different accessors on the same wrappers. That mix makes each call site harder to check and keeps the app tied to the indirection. The chain only wants the IO pool and the Android main thread, so I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll also drop the two wrapper imports here.

This only holds if the wrappers return those same scheduler instances, which I still need to confirm. If they do, emission order and disposal through `compositeDisposable` stay the same. The sibling call sites get the same swap. The wrapper classes may then have no users left, which is worth a check later. A test should confirm the join chain still emits `Loading` first, works on IO, and delivers on the main thread; with RxAndroid plugins overridden in tests, that is easy to pin down.